The j19_attach test in FigureJobsTest never exercises attaching a soul through the game's appendage list. It fakes the attachment by assigning the figure's soul and pulling the merc from the role's list by hand. It also never checks detaching (除灵) or re-attaching. The test should drive the real attach, detach and re-attach flow and verify the game state after each step.

Right now j19_attach gives the role a merc named 灵魂 and sets its type to 3. It then takes the merc out of role().mercs and puts it in figure().soul directly, before the "attach" script runs. That means the step where the appendage list offers a soul and the player picks it is never tested. Setting type = 3 should be enough for the list to offer the merc, so I keep that and drop the manual wiring. After the script runs up to "attach", I assert that figure().soul is the merc and that role().mercs no longer has it. If that holds, the UI really moved it.

The rest of the script continues past the levelup checks. I split it at the line "tap 428 316       # 附灵 again", found with indexOf. First I play from index 4 up to that line. At that point the soul should be detached: figure().soul is null and the merc is back in role().mercs. Then I play the remainder and assert the soul is attached again. The final check that control is MapManage stays as it is. If that script line is missing or its text differs, indexOf returns -1 and subList throws, so the test fails loudly instead of passing quietly.